The login view model no longer builds against the lifecycle and coroutines libraries the project now uses. Its login, pass-enter and pass-exit handlers still reach the view model's coroutine scope through an accessor that no longer resolves, and they declare the default dispatcher with a type that no longer matches. Until this is fixed, the login screen and everything that depends on it cannot be built. The handlers should compile again and behave exactly as they do now: update the UI state first, then launch their work in the view model's scope.

Today `login`, `onEnter` and `onExit` all follow the same pattern. Each calls `setUiState` with a copied `PassUiState`: mask 126 with true first for login, and mask 125 with true second for enter and exit. Each then gets the scope from `ViewModelKt.getViewModelScope(this)` and assigns `Dispatchers.Default` to a local typed `SchedulerDispatcher`. Finally each calls `CoroutineBuilders.launch` with `ContextProvider.defaultContext` and flag 2, using `LoginCoroutine`, `EnterPassCoroutine` or `ExitPassCoroutine`. The comment in `login` says the dispatcher local is never used.

The build breaks because neither `ViewModelKt.getViewModelScope` nor the `SchedulerDispatcher` type resolves against the current libraries. In this build the accessor for the view-model scope is `s0_2.e` in `androidx.lifecycle`. It is unclear why it has that name, but it returns the same `CoroutineScopeCloser`. `Dispatchers.Default` is declared as `SchedulerCoroutineDispatcher`. `PassCountdownTimer` needs the same scope-accessor swap for both `LoginViewModel` and `PricingViewModel`. The Kotlin job files that `LoginViewModel` drives are also being realigned to renamed repository methods and to `eventChannel` in place of `globalViewModel`. `PricingViewModel` and any other callers of the old accessor probably need the same fix, and I still need to check them.

Since the dispatcher local is unused, I could simply delete it. I am retyping it instead, so this stays a mechanical rename with no edits to behaviour or structure. Cleanup can be a separate decision. I am also not adding a local wrapper around the scope accessor, because `PassCountdownTimer` will call `s0_2.e` directly and the two call sites should match. The launch call, its context, the coroutine classes, the masks and the order of operations all stay as they are. The UI therefore still shows progress before `LoginCoroutine` runs.

A test should pin down that order. The state must be updated synchronously, with the login flag set or the enter/exit flag set, before any coroutine body runs. The launched work must also run in the view model's scope, so clearing the view model cancels pending login, enter and exit jobs.